The bid quote page's text looks up the user's own quote for the bid twice, once to check whether it exists and again to read its price. It should look it up only once, with the shown text unchanged: "还没有报价" when there is no quote, otherwise "我的报价: " followed by the price and "元".

Right now getText in BidQuoteFragment calls MyJoinBidsFrag.findMyQuote(bid) in the ternary's condition and again in the branch that builds the string. That doubles the lookup. If findMyQuote can return a different answer between the two calls, the second call could even give null after the first did not. I'm holding the result in one local of type com.telralor.game.util.ExternalInfo and using it for both the null check and getString("quote_price", "0").

The fallback "0" for a missing quote_price stays. The null branch still shows "还没有报价", and the title, reward price and additional-info lines around it are not touched, so the displayed text should be the same as before. I use the fully qualified type name so the file needs no new import. A test should check both cases: with no quote the text ends in "还没有报价", and with a quote whose quote_price is set it ends in "我的报价: <price>元". With a quote that lacks quote_price, it should end in "我的报价: 0元".